PyroGeomConverter has several spots where a local variable is declared and then only assigned or used once on the next line. Examples are a grid variable declared outside the loop that fills it, a surfaces array declared on one line and assigned on the next, and temporaries that exist only to be passed straight to a call. This clutter makes the conversion code harder to read and widens variable scope for no reason. Please tidy these spots so each value is declared where it is used, with no change in behaviour.

Right now the grid conversion loop declares `GeomComposite<ImportedGeom> grid` before the loop over `meshBounds` and reassigns it on every pass that has faces. The value never carries from one pass to the next: each iteration builds a fresh composite from `gridSrc.getName()`, fills it, and adds it to `result` if it is not empty. Declaring it inside the loop with its initializer is the natural scope. It also means a later `continue` or edit cannot accidentally pick up the previous iteration's grid.

A few other spots follow the same pattern. In the open-vent check, `surfaces` is declared and then assigned on the next line, so those can merge into one declaration. In the grid face loop and in the object conversion loop, an `ImportedGeom` local (`g` and `i`) exists only to be passed to `add`. In `convertTransformedGeom`, a `Matrix4d mat` exists only to be wrapped in a `MatrixXform`. I can inline each of these. I keep the intermediate `DisplayGeom` values such as `disp`, `baseObj` and `converted`, because they are either reused or give a readable step. Inlining them too would make the expressions long without making anything clearer.

I need to check the evaluation order. `count++` is still evaluated inside `String.format` during the same constructor call, so the face numbering stays the same. The `Matrix4d` copy of `obj.getTransform()` is still made before it is wrapped, so any aliasing behaviour is kept. `toGeomObjs` still runs before the transform, as it did before. Nothing else in the file refers to the removed names outside these narrow uses, and since the locals were private to their blocks, no other files should need to change.

This is a pure refactor, so no new test is needed. The existing conversion tests, if there are any, should still pass. The ones worth relying on are those that check grid face names ("%s face %d" with increasing indices), that empty grids are skipped, and that transformed geometry keeps its matrix. Those pin down the only places where the ordering of side effects could matter.